The category list use case names its Gson and RxJava types with unclear single-letter identifiers (`h`, `s`, and an operator `k`) instead of the libraries' real names. That makes it hard to read and probably out of step with the library APIs the rest of the code targets. It also builds its default error with `ApiResponse.failure` while sibling use cases standardise on one error factory. Make it use the proper library types and the same error factory as the other use cases, without changing its behaviour.

Right now `handleCategoriesResponse` takes a `Response<h>` and switches on the status code, parsing on 200. `fetchCategories` returns an `s<ApiResponse>` built by calling `.k(this::onCategoriesResponse)` on `remoteData.fetchSearchSuggestions(null)`. A comment says a null Response maps to the default error in `onCategoriesResponse`. `checkConnectivity` returns an `s<Boolean>`, and `defaultError` wraps the `default_error` string with `ApiResponse.failure(..., null)`. What `h`, `s` and `k` mean is unclear from their names alone. From the imports and the way they are used, they are probably Gson's `JsonArray`, RxJava's `Single` and its `map` operator.

I'm spelling those out as `JsonArray`, `Single` and `map`. I'm doing the same rename in `CategoryBrandUseCase`, `CartWishlistUseCase` and `OfferUseCase` so every use case agrees. I'm not adding a wrapper or alias, because that would only move the unclear names somewhere else. I still need to check that `CategoriesRemoteData.fetchSearchSuggestions` really returns a `Single` of `Response<JsonArray>`. If it doesn't, the method reference won't line up.

For errors, the sibling use cases are moving their `notFound` and `defaultError` helpers to `ApiResponse.error`, so this class's `defaultError` should use it too. I need to confirm that `ApiResponse.error` exists with a (String, request type) shape and accepts null here, since this class passes null rather than a `RequestType`. I also need to confirm that observers treat its state the way they treated the `failure` state. Tests should pin down three things: a 200 response yields a success `ApiResponse` carrying the parsed category list, `defaultError` yields the error state with the `default_error` text, and `checkConnectivity` still delegates to `ConnectivityChecker.isConnected`.